Several Robolectric test classes each carry their own copy of two helpers. One makes a raw HTTP request to the test server, with a method, URL, optional Authorization header and JSON body. The other walks the latest popup window's views to find its ListView. The copies have drifted: some send a body only when there is one, some always send one, and some put the error body in the exception message while others do not. I want one shared way to call the server and one to reach the popup menu's list, used by every test, so that fixes land in one place and behave the same everywhere.

Today `ChatScreensTest` opens an `HttpURLConnection` by hand in two places. In `Peer.name` it sends a PUT to users/me with a JWT Authorization header and asserts a 200 response. In the private `post` helper it sends a POST with no auth, throws `IllegalStateException` on anything but 200, and parses the body as a `JsonObject`. `chooseFromPopup` gets the latest popup from the shadow application and then searches its content view with a recursive `findList`. `BroadcastAndDmTest` and `CircleHierarchyTest` each hold near-identical copies of all this, and the standalone `Peer` class holds a copy of the HTTP helper. The copies differ in small ways. `CircleHierarchyTest.api` reads the error stream and appends the body to its message. `Peer.call` always writes a body. `BroadcastAndDmTest.chooseFromMenu` asserts the popup is non-null first.

The cause is plain duplication, and it has already produced inconsistent error behaviour. I'm consolidating on `Session.call(method, url, auth, json)` returning the response body as a String, and on `host.popupList()`. A String return fits every caller. `CircleHierarchyTest.api` wants raw text, and the others wrap the result in `JsonParser.parseString(...).getAsJsonObject()` or, like `Peer.name`, discard it. Callers keep building their own full URL, because each test targets a different base: the root, `/a/{userId}/api/v1/`, or a `SERVER` constant. That is simpler than teaching the shared helper about path prefixes.

Options I'm passing on: I could have `ChatScreensTest` reuse `BroadcastAndDmTest.call` or `Peer.call`, but that ties test classes to each other, and `Peer.call` is private. Putting the popup lookup on `Host` matches how the tests already reach the app and the top activity through it.

Edge cases to watch. `Peer.name` used to assert exactly 200 with JUnit. It now depends on `Session.call` throwing on a bad status. I still need to check that `Session.call` treats non-200 as a failure, not just codes of 400 and above, so this check doesn't get weaker. A null `auth` must mean no Authorization header, since `post` passes null. A null `json` must mean no body, since `BroadcastAndDmTest.call` and `CircleHierarchyTest.api` can pass null. `Session.call` should probably always set Content-Type when it sends a body, as all the old copies did. `popupList()` should fail clearly when no popup is showing. That keeps the `assertNotNull("no popup menu")` message `chooseFromMenu` had, instead of the NPE the other copies would throw.

With the helpers gone, imports need cleaning. In this file that means `ViewGroup`, `PopupWindow`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. `StandardCharsets` stays imported here and in `BroadcastAndDmTest`, and I should check it is still used. It is removed in `CircleHierarchyTest`. There is no new behaviour to test, so the existing suites are the check. The chat, broadcast and circle tests should pass unchanged, and a deliberately wrong request should still fail with a message that names the method, the URL and the status.